The practice-hub tests exercise reading and answering, but several parts of practice are still untested. No test presses play on the listening audio. No test opens the original text once a group is answered. No test fills in and checks a banked-cloze group. The helper that picks the right option matches a fragment of the raw answer JSON, so it breaks if that text is formatted differently. I want these flows covered end to end: playback starts, the original text appears, and cloze blanks take words from the bank and are recorded. I also want the right-option lookup to read the answer properly.

The listening test in PracticeTest opens a group and checks its title. It waits until the AudioFileDao record for the group has a non-empty audiofile, answers, checks, and moves on to the next group. It never presses the play button, so nothing confirms that the downloaded audio actually plays. It never opens the original text either. No test at all touches the banked-cloze layout, where blanks are EditTexts inside view_wordwrap_content and are filled from a word bank.

To play audio under Robolectric, the MediaPlayer shadow has to know each data source. Otherwise preparing it fails. In setUp I register a MediaInfo for the listening URL of each group from 1 to 6, using the same URL pattern the stub server serves. I also mark external storage as mounted through ShadowEnvironment, since the app probably checks storage state before it saves or plays the audio file. The test can then click iv_listen_play and assert fragment.mediaPlayer.isPlaying(). I loosen the wait to "audiofile is not null". That signals the record has been written, and it does not depend on the stored value being non-empty. I still need to confirm what the download actually stores there.

The answerRight helper currently looks for the option text followed by "is_right":"true" as a literal substring of the answer string. That depends on key order and on there being no whitespace in the stored JSON, which a formatting change would break. The code already uses fastjson, so I parse the answer as an array, take the text of the entry whose is_right is "true", and click the radio button whose text equals it. If no entry is marked right, right stays null and no button matches. The helper then falls through as it does today.

For the original text, I click tv_originpage after the check. I assert that fragment_originpager becomes visible and that layout_listview holds a header plus three paragraphs, four rows in all for this group's stub data. Then I click tv_originpage again to toggle it back, so the rest of the flow still finds the check and continue buttons where it expects them.

The cloze test opens group 4 and gathers every EditText under view_wordwrap_content with a small recursive walk. It expects two blanks. The blanks probably react to touch rather than click, so I dispatch an ACTION_UP MotionEvent. Then I take the latest dialog, find lv_dialog_list, and click the first item whose Pair flag is true. I still need to check in the dialog's adapter what that flag marks. Either way, the asserted outcome pins it down: the blanks must read "review" and "familiar" in order. Pressing the visible check button must write one offline record, and btn_read_check2_long must become visible. This test depends on the Pair type, ShadowDialog, and the stub bank containing a cloze group at position 4. Those have to line up with the seeded question bank.

The tests should pin down four things. Playback actually starts once the audio is present. The original text toggles with the expected row count. The right option is chosen from the parsed answer, not from a string match. Filling cloze blanks from the bank yields the expected words and one recorded attempt. Other test files in the suite are gaining similar coverage, but this file only needs these imports and helpers.